The paging callback in the schedule activities list keeps each page of loaded schedule activities in a local variable called `list2`. The name says nothing about what it holds, which makes the first-page, duplicate-dropping and end-of-paging logic harder to follow. Please give it a descriptive name. Behaviour must not change: same items shown, same duplicate handling, same load-more detaching.

Right now the callback takes `resultModel.getResourceList()`, falls back to a new `ArrayList` when it is null, and stores it in `list2`. On the first page it hands that list to `madapter.setItems`, sets the adapter on `superRecyclerView` and attaches the load-more listener. On later pages it walks `madapter`'s items, drops any that the incoming list already contains (relying on `ScheduleActivity.equals`), and appends what remains with `addItems`. If the list ends up empty, it hides the progress and detaches load-more with `setupMoreListener(null, 1)`. None of this logic is wrong. The only problem is that `list2` hides the meaning in a block where the list is checked, pruned and appended several times. I'll rename it to `activities` everywhere in that scope and leave the rest alone.

I notice the ternary around `getResourceList()` and the later `== null` check are redundant once the empty-list fallback runs. Trimming them would be a separate cleanup, so I'm leaving them as they are to keep this a pure rename. Removing from `activities` while looping over the adapter's indices is safe, because the loop bound comes from the adapter, not from the list being changed. No other code should reference a local, so nothing else needs to change. Existing behaviour checks still apply: a later page that is entirely duplicates should end up empty and detach load-more, and a first page should replace the items.